When a page asks the contacts extension for contacts and the user denies the permission, the page never gets a reply. The request just hangs. A denial should still answer the request, posting back to the page with the same extension name and request id so the page can move on.

Right now a contacts request that ends in a denied permission posts nothing to the WebView. The existing test even asserts this: it requires lastEvaluatedJavascript to be null after the denial. The page cannot tell a refusal apart from a request that is still pending, so it waits forever. The fix is in the extension's permission-result path. On denial it should post a reply carrying the same id instead of returning silently.

For the payload, I'll send an empty JSON object, "{}". It is likely what a grant with no contacts would look like, so the page needs no special error branch. I am not adding a separate error field. The test gets renamed to deniedPermissionIsAnswered. It keeps the check that only the permission request activity started, drops the now-unused assertNull import, and pins the exact script: window.postMessage with extension "contacts", id 9, data "{}", targeted at '*'.